The canvas shown when a stock lookup fails, or when the quote service answers "UNKNOWN EXCHANGE", is called TextCanvas1 (held in the field canvas1). That name says nothing about what the screen is for, and it reads like a copy of TextCanvas. Comments in the MIDlet and several UI tests (quote lookup, back navigation, unknown company, reload) refer to it by that name. The not-found screen should carry a name that says what it shows, so the code and tests read clearly. Its behaviour stays exactly as it is now.

Right now StockExchange builds two canvases in its constructor: canvas, a TextCanvas, and canvas1, a TextCanvas1. TextCanvas1 is a static nested Canvas that takes the owner, adds owner.canvasBack and listens for its own commands. In commandAction, when the wait screen reports FAILURE_COMMAND, the code switches to canvas1. It does the same on SUCCESS_COMMAND in lookupMode 1 when quoteValues element 9 is "UNKNOWN EXCHANGE". So this canvas is the not-found screen, and I'll name it NotFoundCanvas, with the field notFoundCanvas to match.

The fix is a rename only. I considered merging the two canvases into one with a mode flag, but they keep separate command handling, and TextCanvas's paint writes owner.width and owner.height, a size that is shared with the other canvas. Changing that structure is outside this task, so I keep both classes and change only the names. The comments need updating too: the one in TextCanvas.paint about the shared size, the FAILURE_COMMAND branch comment, and the "UNKNOWN EXCHANGE" comment all name TextCanvas1 or canvas1. Nothing about which screen appears, or when, changes.

The class is nested and the tests refer to it by name, so QuoteLookupTest, BackTest, UnknownCompanyTest and ReloadTest all call waitFor(StockExchange.TextCanvas1.class) and must switch to StockExchange.NotFoundCanvas.class. I should also search the rest of the project for any remaining reference to TextCanvas1 or canvas1. After the rename, these tests should pass unchanged apart from the class name. They check that a missing quote file, an unmatched company name and a failed Reload all land on the renamed canvas, and that Back from it returns to the Form.